When an admin edits a registered server and gives it a new port (or address), the change is never saved. The stored record keeps the old port, and the admin goes on polling the wrong place. Editing a server's connection details should update its existing record, so that the stored port is the one the admin entered. A test should cover this.

In ServerDaoImpl's update method, the SET clause is built only from non-empty fields, and the row is then matched with "where address=? and port=?". Both values come from the same ServerInfo that supplies the new values. When port is the field being changed, the WHERE clause looks for a row at the new port. No such row exists, so nothing is updated and the old port stays. The server's name identifies the record in the ways that matter here: the test looks it up with findServer by name, and removeServer takes a name. I'll match on "where name=?" instead and drop the second WHERE slot, which takes the params array from 11 to 10. I'll also fix the comments that give that count and the example SQL.

The edge case is a ServerInfo with no name. The SET clause would then leave name out, and the WHERE would bind a null. Probably every caller of updateServer sets a name, but I still want to check the callers. For the test, one fake agent is registered as "movedAgent", and a second agent answers on a different port. I call updateServer with the second port and assert that findServer("movedAgent") returns that port. Cleanup removes the server and stops both agents.